The settings panels and certificate chooser panels cast what they read from the shared UI font holders (defaultFont, boldFont) to Font on every use. The P12 chooser also casts its list component's loader to P12TokenLoader. These casts are noise, and a wrong value would only fail at runtime. Each call site should receive the correct type directly, so the compiler checks it.

Right now every panel calls UiUtils.defaultFont.get() and casts the result to Font, both for setFont and before deriveFont(14f). The comment in SettingsPanel admits the value "must hold a Font" for that to work. The cast is needed because the holder's get() is apparently untyped. The same pattern appears with boldFont in PdfSignFormatChooserPanel and with the loader returned by certificatesListComponent.getLoader() in P12CertificateChooserPanel. Writing helper methods per panel would only hide the casts. The real fix is to give those holders and the list component a type parameter, so get() returns Font and getLoader() returns P12TokenLoader where the panel is built for one. That change lives in UiUtils and the list component class, which I still need to look at.

After that, each call site simply drops the cast. The explanatory comments go, and the java.awt.Font imports become unused and are deleted. Nothing about the fonts applied or the 14-point derivation changes. A compile check across every user of defaultFont, boldFont and getLoader is the main verification. A small test could confirm that defaultFont.get() yields a non-null Font and that deriveFont(14f) gives size 14.